On the home page, ending a load-more on the pull-to-refresh scroll view can throw, because its footer pieces are not ready when the view is constructed. Finishing a load-more should work without crashing, and a regression test should guard against this.

RefreshScrollView's constructor inflates the header and the message view and grabs their children. It does not inflate pull_to_refresh_footer, though, so m_Footer, m_TvFooter, m_Pb and m_Vfooter are probably still null at that point. finishLoadMore probably touches those fields, which would explain why calling it on a freshly built home page throws. The straightforward fix is to inflate the footer in the constructor, right next to the message view, and look up tv_footer, pb_bt and v_footer there. I prefer that to null checks inside finishLoadMore, because the other footer code paths would still need those fields. Whether anything else builds the footer later, and might now do it twice, still needs a look.

For the test, I'm extending the existing HomePageTest case that already inflates home. After the ticker assertions, it finds R.id.refreshable_view as a RefreshScrollView and calls finishLoadMore. The test only has to pin down that this call does not throw.